The number keypad in the plugin's `d` package and the resource lookup helper in its `c` package have single-letter names for the class, the method and the fields. This makes the keypad code and its test hard to read and hard to change safely. The code should use descriptive names, and the keypad should behave exactly as it does now.

Today the keypad class is `n`, and the test touches its fields `l`, which marks the field as wrong, and `d_3`, which is the edit text. The drawable id comes from `d.a` in the `c` package. The names say nothing, so the test reads as noise. I am renaming in place rather than wrapping the old names or adding aliases. I choose `NumberKeypad`, `edit`, `markedWrong`, `ResUtil` and `getId`, and I will split out `KeyClickListener` as a named listener class. Every caller of `d.a` and `n` has to follow, so I still need to search the rest of the project for uses of those old names.

The behavior must stay the same. A click first resets a field marked wrong to the `brinetec_plugin_editbg` background. It then appends the digit only while under the cap. With grouping on, spaces do not count toward the cap, and a space goes in after every fourth digit. The test should keep pinning this down: a cap of 5 turns "1234567" into "12345" and clears `markedWrong`. A cap of 9 with grouping turns "1234567890" into "1234 5678 9".